Code outside CinemaActivity, such as its helpers or extension functions, needs to show and hide the page-level and in-layout loading, error and empty states. Today it cannot, because the two state helpers are private to the activity. They should be reachable from those callers.

CinemaActivity builds two lazy state helpers. activityStateHelper comes from StateConfig(0).bindActivity(this), and stateLayoutHelper comes from StateConfig(0).bindLayout(binding.lytState). Both are private, so only code inside the class can switch states. Other files in this change probably move play and source-switching logic out of the activity. Nearby there is already a call like switchSource(this, item) that takes the activity as an argument, so that code needs to drive these helpers from outside.

The smallest fix is to drop the private modifier so the helpers have default public visibility. I prefer that to adding wrapper methods on the activity for every state transition, which would duplicate the helper API. Both stay lazy, so exposing them does not change when they are created. stateLayoutHelper still depends on binding, so callers must not touch it before the layout is inflated. I still need to check that every new external caller compiles against the public properties and that state switching behaves the same.